When a cache start request arrives for a task that can no longer be found, and nothing else is downloading, the app can crash because the service was started as a foreground service but never entered the foreground. It should handle this quietly, without crashing or leaving a stray notification.

Right now, when `task` resolves to null, `onStartCommand` does nothing. Callers most likely start this service with a foreground-start call for ACTION_START. On recent Android versions the system then expects `startForeground` to be called within its deadline, so the null branch probably leads to a crash when the task has disappeared. The branch also reads `intent.action` directly, and I want those checks to tolerate a missing intent, hence `intent?.action`.

For a null task on ACTION_START, I enter the foreground with the existing summary notification (`notifier.getSummaryNotificationId()`, `createSummaryNotification(loading.size)`, DATA_SYNC type). I then leave it right away with STOP_FOREGROUND_REMOVE so no notification stays on screen. I only do this when `loading` is empty. If other tasks are running, the service is presumably already in the foreground, and removing the foreground state would take their summary notification with it. I still need to check whether the service stops itself afterwards in this case. A test should confirm there is no crash and no leftover notification for a stale task, and that running downloads keep their summary.